Chat message bubbles show only the streamed text. The copy, share and read actions that own messages should offer are missing, and tapping a flat error message (type 2) does nothing, so a failed prompt cannot be sent again from the chat. The card also still reads the old Message property names, which no longer match the model. The Java side of the app, including the chat list and input bar, also needs to call the message card directly with its usual composer, changed and default arguments. The wanted result: working Copy, Share and Read actions, retry on tap, and a card Java can call.

Right now MessageCardContent takes the message, the text state, the three callbacks, the self flag, the clipboard and the context, but it only puts textState.value in a Column. Everything else it receives goes unused. MessageCard works out isSelf from message.author and message.copyOptionAvailable, and it picks the tinted background and the zero elevation from message.style. The Message model now exposes isCopyOptionAvailable and messageType, so those reads have to follow. The meaning stays the same: author 2 is never self, and type 2 still renders flat.

The content with the buttons already exists on the Java side as MessageItemContent. It draws the text and, for own messages, Copy to the clipboard, Share and Read, and it sends a tap on a type-2 message to its first callback. I'd rather hand MessageCardContent's arguments to that composable than rebuild the same row in Kotlin and keep two copies in step. The catch is that it takes its callbacks as ab.l_2, a Function1 whose result is pa.l_2. The purpose of those type names is unclear. It also takes the state and clipboard under their own types, and it is invoked through f0 with the current composer and a changed mask of 0. So I need a small helper that wraps a nullable Kotlin lambda into that callback form. Null has to stay null, so a missing callback really stays missing rather than becoming a no-op. ChatScreen can use the same helper for the input bar.

The order of the callbacks matters. The Java callers use the first slot for message click, which is also where the retry tap goes, then share, then read. I'll keep onCopy, onShare and onMessageAction in those positions rather than renaming them here, and say so in a comment. The read action probably ends up in the activity's text-to-speech, and the retry probably ends up in the view model's send path. Both still need a look once they are wired.

For Java callers I'll add @file:JvmName("MessageCardKt") and an overload shaped like the compiled Compose call: nullable modifier, the three callbacks as Function1, then composer, changed and defaults. It maps a null modifier to Modifier and casts the callbacks. MessageList and ChatScreen get the same treatment so the whole chain can be called from Java.

A test should check several things. A non-2 author with copying allowed shows the actions. Author 2 never shows them, even with copying allowed. Copy puts the body on the clipboard. Tapping a type-2 message calls the first callback exactly once. Null callbacks reach the Java side as null. The text state keeps growing across recompositions.